In DeviceFragment, some local and parameter names are unclear or misspelled. They include the intent filter for the connectivity receiver (localIntentFilter1) and the click listener argument in the DHCP error dialog (diaIntgerface). The names should say what they hold, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In onCreateView the fragment builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers myNetReceiver with it. The variable is called localIntentFilter1, which suggests a second filter that does not exist. In the DHCP error dialog, the neutral button's onClick takes a DialogInterface named diaIntgerface, a misspelling, and only dismisses it. I am renaming the first to intentFilter and the second to dialogInterface. Both are purely local, so nothing outside the method refers to them, and neither the registration nor the dismiss call changes.

This is part of a wider naming cleanup. LocalFileFragment gets the same treatment with selectedCount, viewTag, videoObject and req, and DeviceFileListActivity's sDownloadTask field becomes mDownloadTask. For this file I rename and do nothing else. I leave the receiver's lifetime alone: it is registered in onCreateView and unregistered in onDestroy. No new test is needed. A clean build will show that every use was updated, and the existing behaviour checks still apply: the connectivity broadcast reaches the receiver, and the OK button closes the DHCP dialog.